The screenshot timing in the camera video surface view does not build: the start and end times of the screenshot run are taken from a helper that returns the device clock as text, yet they are used as numbers to work out the duration in seconds. The duration must come out right again.

When the first screenshot is taken (pictarcount == 1), the code sets timeon. On every screenshot it then sets timeoff and stores picduration as (timeoff - timeon) / 1000 in whole seconds. Both values come from DateUtils.getlocalTime(). That helper returns the millisecond stamp as a String, because it is meant for the time-line records. Assigning it to long timeoff does not type-check, and the subtraction needs numbers. I take the stamp straight from System.currentTimeMillis() in both places.

Wrapping the helper in Long.parseLong would only format and then parse the same value. Changing getlocalTime to return a long would probably break the callers that want the String. Neither timeon nor timeoff adds timeDifference, so the offset cancels and the duration is unchanged. The division still drops partial seconds. A test should check that a 12500 ms gap gives "12" and that a gap under a second gives "0".